The game-log dialog's move list and the player-card popup no longer build. They still use the old game-log types and player fields, the old import location and parameter names of the league player icon, and an older dialog and colour-helper call style. I want the screen to compile against the project's current game-log model and shared composables. It should behave as before: turns shown two per row with striped and highlighted rows, each move's words listed with their points, and the selected player's avatar card shown. Without this, the history view cannot ship.

Right now the slot lambda pulls `gameLog.moves` into an `ArrayList<TurnRecord>`, puts `gameLog.playerOne` on the left, and checks right-side turns against `gameLog.playerTwo`. Those names come from an older model. As far as I can tell, the game log now exposes `firstLogin` and `secondLogin`, and its moves are `GameLog.Move` values that carry parallel `words` and `scores` lists. I still need to confirm those field names against the data class before relying on them. `LeaguePlayerIcon` is imported from `app.ui`, but it probably lives under `app.ladder` now and takes `login` and `iconUrl` rather than `playerName` and `avatar`.

The cleanest fix is to adapt this file to the current APIs and leave those APIs alone. Other screens probably depend on them too, and adding back compatibility aliases in the model would just bring the stale names back. So I drop the `TurnRecord` import and let `turns` be inferred from `gameLog.moves`, which avoids tying the code to a concrete list type. I rename the player fields and point the icon import and arguments at the new names.

The move text is the part that needs something new. The row code calls `turns[i].buildLogText().trim().toString()`, but the new move type probably offers no such method. I will add a small private extension on `GameLog.Move` in this file. It zips `words` with `scores` and joins each pair as "word score" with a newline between them. I keep it private because this log line is only a presentation choice for this dialog. The existing `.trim()` at the call site stays and strips any stray leading or trailing whitespace. `zip` quietly stops at the shorter list, so if the lists ever differ in length the extra words or scores are dropped. That is acceptable for a display string. A move with no words gives an empty string.

The dialog call also has to match the current `NoPaddingAlertDialog` signature. The slot is now called `buttons` instead of `confirmButton`, and I stop passing `shape = null` and `properties = null` so their defaults apply. I still need to check that the signature really has those defaults. The back handler calls `composables.setDialogVisible(false)`. I will set `composables.dialogVisible.value = false` directly instead, since the visibility is read from that same state a few lines above. `colorFromResource` calls drop the `id =` label, which probably means the parameter has a different name now; positional arguments work either way. The raw stripe colour id 2131100985 stays as it is.

Row logic must not change. Turn i goes on the left and i + 1 on the right. A row is highlighted when the selected move is either of its turns. Unselected rows alternate stripe and transparent through `index.element++`, so the stripe pattern still shifts around a selected row. An odd number of turns leaves the last row with no right-hand turn. BackHandler stays enabled even when the dialog is hidden, and I am not changing that.

A test should build a `GameLog` with an odd number of moves from both logins. It should check that the right column only shows moves whose `login` equals `secondLogin`. It should check that a move with two words and two scores renders as two "word score" lines. Finally, a back press should set `dialogVisible` to false.